The table-authorization integration test makes a claim it should not. After the reader's principal role gets an empty catalog role (no privileges yet), the test insists that the catalog config endpoint returns 200. That ties a table-grant test to a separate rule about config access, so it can fail for reasons unrelated to table grants. The test should still show that a principal with no role gets 403 on config, and then focus on table-level access. The repeated credential parsing should also be tidied.

Right now the test creates a principal and reads its clientId and clientSecret from the creation reply twice. The first read joins them into a "id:secret" string for the REST catalog client, and the second passes them separately to Http.as. It stores the config URL in a local and asserts 403 before any catalog role exists. After it creates the catalog role and assigns it to the principal role, it asserts 200 on the same URL. Only then does it build the RESTCatalog reader and expect ForbiddenException on loadTable.

That 200 check is the weak point. The catalog role has no grants at that moment, so whether config is readable depends on the server's rule for config access, which is not what this test is about. The table-level checks that follow already give the meaningful signal: Forbidden before the table grant, then access once the grant is added. I will drop the 200 assertion and keep the 403 one, because it still shows that an unassigned principal is rejected.

I will also read clientId and clientSecret once into locals. Http.as gets them directly, and client(...) gets clientId + ":" + clientSecret, so both callers keep the format they already receive. The config URL is now used only once, so I will inline it rather than keep a local. Nothing outside this method should need to change. What the test must still pin down is the 403 for a principal with no catalog role, ForbiddenException on loadTable before the table grant, and the existing post-grant behaviour further down, which stays as it is.